The dialog helper and the screens built on it address views, layouts and drawables by raw integer resource IDs instead of by resource name. These numbers are unreadable, and they stop matching the intended views as soon as the resource table is regenerated with different values. When that happens, titles land in the wrong view, the wrong views are hidden, and clicks meant to close a dialog do nothing. Every resource reference should go by its name, and every dialog should look and behave exactly as it does now.

Right now `DialogHelper2` calls `holder.setText`, `holder.getView` and `v.getId()` with bare numbers such as 2131298132, 2131298176, 2131298398 and 2131298069. `showBaseDialog` mixes styles: it already passes `com.ralteno.ddc.R.layout.dialog_common` by name, but gives `showLayoutDialog` its clickable IDs as numbers. Those numbers only mean something while they match the generated resource class. Any change to the resource set can shift them, and the code would still compile while quietly pointing at the wrong views. The fix is to swap each literal for its symbolic `R` reference: `R.id.tv_title`, `R.id.tv_cancel`, `R.id.tv_content` and `R.id.tv_ok`.

The key rule is that each number maps to the view it currently resolves to, not to the view the surrounding code seems to want. In the HTML content dialog, the content goes into the view behind 2131298069, which becomes `R.id.tv_ok`, while `tv_content` is hidden. That is odd, but this is a renaming task, so the behaviour stays the same. Whether that dialog should put its content elsewhere is a separate question. I also need to check that the unqualified `R` in this file resolves to the same package as the qualified layout reference, and add an import if it does not. `ContactResultHandler` uses the same literals and changes the same way, and the user list and grid adapters use literals of their own that change the same way. `ContactResultHandler` uses `R.id.tv_ok` as a `switch` case label, and that label only compiles if the IDs are constant, so the module setup still needs a look.

A test should open `showDismissDialog` and the HTML content dialog and check that the title text appears and the hidden views are gone. It should also check that a click on `tv_ok` dismisses the dialog while clicks on other views leave it open.